In the product history search dialog, reading the selected form values fails with a null pointer whenever no previous selection exists, because the grouping id is read only from that selection. It should fall back to the dialog's default values, so the dialog works on first use.

Right now getDadosSelecionados builds a new DadosIniciaisConsultaProdutoTO from the date pickers btnDataDE and btnDataAte and the client combo cmbCliente. It then takes the grouping id straight from dadosSelecionado. Its Javadoc even requires dadosSelecionado to be non-null. The dialog can probably be opened without a prior selection, and in that case the call throws. The dates and client list come from the form, but the grouping id has no form field, so it has to come from somewhere else. The dialog already holds this.dados, which look like the initial defaults, so when dadosSelecionado is null I'll use this.dados.getIdAgrupamento().

The local variable is also named dados, so the field has to be written as this.dados. I'm assuming this.dados is set by the time getRootView has run; I still need to check that it can't be null itself. I'll update the Javadoc to describe the fallback. A test should cover the null selection case, where the grouping id comes from the defaults, and the non-null case, where it still comes from the selection.